In the survey list adapter, the view holder's field for the survey title is still named as if it held an ad title. That field is bound to the survey title view and filled with each survey's title. The misleading name makes the adapter harder to read and maintain. The field name should describe what it holds. Nothing should change in behavior.

SurveyListAdapter's holder, AdsListHolder, looks up R.id.tv_survey_title into a TextView called tvAdTitle. onBindViewHolder then sets it from allSurvey.get(position).getSurveyTitle(). The name is probably left over from an ads list this adapter was based on. It is the only field in the group that says "ad": tvDescription, tvCreatedAt and ivSeenHide are all neutral. I'm renaming it to tvSurveyTitle, which matches both the layout id and the getter. The same kind of cleanup is going into other adapters, such as BusinessListAdapter, MarketplaceAdapter and OrderNotProceedListAdapter.

The holder class name AdsListHolder and the adapter's generic parameter have the same problem. Renaming those reaches into the class declaration, so I'm keeping this step to the one private field. The field is private, so it can only be used within SurveyListAdapter, and there are only three uses to update: the declaration, the findViewById assignment and the setText call in onBindViewHolder. No callers elsewhere are affected. A test needs to confirm only that the title still binds to tv_survey_title and that each row shows its survey's title as before.